The data-binding classes reach into the observable fields and parent binding directly. They read `mValue` on `isLoading` and `isTablet`, assign `mContainingBinding`, and call `executeBindingsInternal()` on included bindings. That couples them to internals. They should use the public accessors and helper methods instead, so they keep working if those internals change or become inaccessible.

In this widget-favorites binding, `executeBindings` reads `viewModel.isTablet` and `viewModel.isLoading` by touching their `mValue` field directly, even though the comments already say "read viewModel.isTablet.get()". The result is the same today, but it skips whatever logic `get()` provides and breaks if the field is hidden or renamed. The clean fix is to call `get()` at both read sites. I'm keeping the existing null checks and dirty-flag handling as they are, so a null observable still leaves the default value in place.

The same pattern repeats across the other bindings, so I'm updating them together. Where an include's binding is linked or flushed, `setContainedBinding` replaces the `mContainingBinding` assignment and `executeBindingsOn` replaces `executeBindingsInternal()`. A test should check two things: toggling `isTablet` still switches between widget groups and plain widgets, and toggling `isLoading` still updates the loading and empty views.